The map-saving, import and data-directory code in the Artsnap mod has built up clutter that makes it harder to read and draws compiler warnings. It has unused locals, such as a formatted date that is never displayed. It has aliases and one-use temporaries that only rename another value. In two save paths it recomputes the list of map IDs that is already at hand. The two file comparators take a generic parameter they never use, and one of them has an if/else whose branches are identical. I want this tidied with no change in behaviour or in what players see.

Today `toDisplayString` formats the timestamp into `dateStr` and then returns only the coordinates and world name, so the formatting does nothing. I can drop that line without changing the returned string. The timestamp field itself stays, since other code probably reads it.

Both map-piece save paths add the piece, save world data, and then run `contents.mapNotNull { extractMapIdFromNBT(it.nbt) }.distinct()` to decide what to force-save and how many maps to report. Those functions probably already hold `allMapIds`, because I want to use it in their place, and the code should read from the one list. Before I swap it in, I need to confirm that `allMapIds` is computed earlier in the same scope from the same contents, and that it is already distinct. If it is not deduplicated, the "Saved map data for N maps" count would change, and `forceSaveAllMapData` could be handed repeats. I also leave the nearby comment alone. It warns that `contents.size` counts entries rather than distinct maps, and that stays true for the final "with N maps" message, which I am not touching.

In the import flow, `enhancedClonedFiles` is only another name for `clonedFilesFromExport`. Anyone reading it would expect some enhancement to have happened. I use `clonedFilesFromExport` directly in the missing-file check, both progress messages, the call to `mergeMapDatFilesEnhanced`, and the failure message. The failure `if` is also indented badly, with a stray blank line under the comment about duplicates, so I line it up with the surrounding block. The condition stays exactly the same: report failure only when the merge failed and there was something to merge, so a run where every piece was skipped as a duplicate is not a failure.

The counter update computes `highestImportedId` and copies it straight into `newCounter`. I fold these into one expression, `allIdMappings.values.maxOrNull() ?: 0`. The comment says the counter is set to the highest new ID itself, not one past it, and that fact does not change. I am not judging here whether idcounts.dat should hold that value; this is only a tidy-up. The data-directory helper and the last-map-ID scan each assign a value only to return it on the next line, so I return the expression directly. The zero fallback for no files, or a directory that cannot be listed, is unchanged.

The comparators follow the same pattern. `CleanupOldFilesComparator<T>()` and `SuggestExportFilesComparator<T>()` declare a type parameter that nothing uses, and callers must still supply or infer one. I drop it, and the explicit empty constructor with it. Any construction site that names a type argument will stop compiling, so I have to search for uses and fix them. In `SuggestExportFilesComparator`, both branches of the `.json` check call `Artsnap.exportsDir.resolve(name).lastModified()`, so I replace each with a single call. The swapped argument order, which puts the newest export first, stays as it is. The per-comparison disk read is a separate cost, and I leave it alone.

No behaviour should move, so tests only need to pin down what stays the same. Saving a piece with two copies of one map should still report one map saved to disk. An import where every piece is skipped should not print the merge-failure message. The counter should equal the largest remapped ID. The export suggestion sort should still list the newest file first for both `.json` and other names. A clean compile, with the unused-variable and unused-type-parameter warnings gone, is the other check.